The playlist adapter, its fragment and the folder browser adapter tell playlist and folder rows apart from ad rows by the bare numbers 1 and 2. The comments have to explain what each number means, and it is easy to mix them up when new row types are added. Give the row types readable, shared names so each check says what it is testing.

Right now onCreateViewHolder in DMAudioPlayListAdapter inflates the playlist item layout when the view type is 2 and the ad layout when it is 1. The click and popup handlers skip entities whose getType() is 1. The fragment's popupUpMenu does the same check with 1, and the folder browser adapter uses 2 and 1 for folders and ads. These meanings live only in comments, so a reader has to trust that every site agrees. I plan to name the values on the entities themselves, as PlaylistEntity.TYPE_PLAYLIST and TYPE_NATIVE_AD plus FolderEntity.TYPE_FOLDER and TYPE_NATIVE_AD. Each entity then owns the vocabulary for its own getType(). A separate shared enum would mean changing the int return types and getItemViewType, which is more churn than this cleanup needs.

The values must stay 2 and 1 exactly. getItemViewType and wherever the entity types are assigned probably still feed raw ints, and those sites still need a look so they use the same constants. Behaviour should not change. Types other than the two known ones still leave the holder null, and null entities still get no popup. The stale "type 1" and "type 2" comments could be reworded afterwards. A useful test checks that each constant has its old value and that an ad entity triggers neither showSongList nor popupUpMenu.